TransEditViewModel names its lifecycle base class, its live-data fields and its teardown hook with opaque short names: y, q_2 and a(). That makes the class hard to read and to keep consistent with the rest of the codebase. It should use the standard Jetpack names so its role and cleanup path are obvious, without any change in behaviour.

Today TransEditViewModel extends `y` and holds `resourceLiveData` and `extractStatus` as `q_2` fields. Its cleanup logic sits in an overridden `a()`, which reads `currentTask` and, when it is non-null, works with `currentTask.resource.getTime()`. From how they are used, these are clearly ViewModel, MutableLiveData and onCleared, just under names that are unclear. Sibling view models such as TransEndViewModel and OrderListViewModel are moving to the real androidx.lifecycle names, so this one should match.

I am only renaming: the imports, the superclass, the two field types and the override become `onCleared()`. The body of the cleanup stays the same. Callers that read `resourceLiveData` or `extractStatus` and call observe, setValue or postValue probably still compile, but I should check that none refer to the old type names directly. The override has to match the superclass's protected `onCleared` in name and parameters, though it may widen access to public, otherwise nothing runs on clear. A test should check that clearing the model with a non-null `currentTask` still performs the same cleanup, and that a null task is left alone.